Several permission result handlers test whether a permission was granted by comparing the result to a bare 0. That makes the intent hard to read and easy to get wrong. The grant checks should read plainly as "permission granted", with the same behavior as before, across all these screens.

In CardPublishActivity's onRequestPermissionsResult, an empty grantResults array returns early. Otherwise, if grantResults[0] equals 0, the photo chooser (mChoicePhotoDf) is shown. If not, and shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is false, a toast asks the user to enable storage. The 0 is the value of PackageManager.PERMISSION_GRANTED, but a reader has to know that. UploadLogoActivity even carries a comment explaining it. SettingActivity, ServiceDetailActivity and both branches in VrDetailActivity2 (shortcut install and storage) use the same magic number.

I'll compare against PackageManager.PERMISSION_GRANTED everywhere and import android.content.pm.PackageManager in each file. In UploadLogoActivity I'll trim the comment so it keeps only the note about reading the first result. The constant has the same value, so behavior doesn't change. The empty-array guard and the denial branches stay as they are. A test should confirm that a granted result still opens the chooser or share dialog, and that a denial still reaches the rationale or toast path.